Almost every UI test logs in by spelling out the same steps in `app.run`: tap Sign in, type the email, type the password, tap submit. When the sign-in screen or its field ids change, every one of these tests breaks and each has to be edited. I want logging in to be a single reusable step on the test session, so a change to the login flow is fixed in one place.

Today each test hand-writes the sign-in script inside `app.run`. In the AI workout tests, for example, that is "tap Sign in", "type email_input …", "type password_input …", "tap submit_button", followed by post-login steps such as "tap skip" and "tap Workouts". The same sequence appears in the coach, legacy workout, sign-in error, health data, chat, integrations, clients and session tests, and in many others. I'll give the `Start` session a `signIn(email, password, vararg more)` helper. It runs the login steps, then any extra commands, and returns the screen text the same way `run` does. That lets callers like `workouts()` or `home()` keep returning the screen they assert on.

I'm deliberately keeping "open" and "wait 1500" outside the helper as a separate `run` call. One caller, HealthDataTest's `signIn()`, runs without an open step, and SignInTest creates its own session first, so folding "open" into `signIn` would quietly change those flows. The AI workout tests that chained everything into one `run` get split into two calls. That needs a look that state between calls persists, which it probably does, because the other tests already call `run` repeatedly on one session. The extra-commands vararg has to pass through unchanged, including a spread array like IntegrationsTest's `*signIn`. The existing assertions on the returned screens are what should confirm the behaviour is identical.